The navigation destination classes in the app, such as job detail, job list, add task, add shift, shift setup, rotation editor and weather, are written as hand-built Function4 objects. Each one takes a raw Composer and an Int flags argument that it never uses. This bypasses the Compose compiler and is fragile. I want each destination to be an ordinary composable that takes only the AnimatedContentScope and the back stack entry. The job detail destination should also follow the renamed callbacks of JobDetailScreen, and its navigation behaviour should stay as it is.

JobDetailDestination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with a composer and flags it never reads. Calling JobDetailScreen from a non-@Composable function this way only works because the Composer is passed by hand. That is brittle, and it hides the destinations from normal Compose tooling. I'm making the class a plain class with an @Composable operator fun invoke(scope, backStackEntry). The import moves from Composer to Composable. I'm doing this instead of keeping the Function4 shape and just annotating it, because a composable function type can't be expressed as a plain Function4 supertype. Every sibling destination gets the same shape.

The body keeps its behaviour. If there is no numeric jobId, it returns before composing anything. jobName is URL-decoded as UTF-8. The start callback maps a null selection to -1L and navigates to rotationEditor/$jobId/$targetJobId/false. Photo import goes to photoImport/$jobId, and back pops the stack. JobDetailScreen's parameters are now onOpenRotationEditor and onOpenPhotoImport, so the arguments here get renamed to match. The NavHost wiring that registers these destinations probably still passes them as a composable lambda, and I need to check it still compiles against the new invoke. A test should pin down the route built for a null and for a non-null selected job, and confirm that a missing jobId renders nothing.